The generated data binding implementations, such as the play screen's binding, still use a parameter type named `f.k.e_2` and override methods with unclear short names (`t`, `v0`, `z0`, `G1`, `H0`, and a call to `b1`). They should instead build against the androidx data binding library. They need to accept `androidx.databinding.DataBindingComponent` and override the library's standard methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. That matters because they must match the library's base class to compile and to be readable. Behaviour must not change.

Today `ActivityPlayBindingImpl` has two constructors that take an `f.k.e_2` binding component and hand it to `mapBindings` and the superclass constructor. At the end of construction it calls `z0()`, which sets `mDirtyFlags` to `0x1L` and then calls `b1()`. `t()` clears the flags. `v0()` reports whether any flags are set, `G1` always returns true, and `H0` returns false. These bodies have the shapes of the library's `executeBindings`, `invalidateAll`/`requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The names and the component type, however, probably do not match what the androidx `ViewDataBinding` base class declares, so the `@Override` annotations would not resolve.

I am renaming the methods and switching the parameter type to `androidx.databinding.DataBindingComponent`, and leaving every method body as it is. One alternative is to keep the short names and add forwarding methods under the standard names. That would leave two sets of entry points, and the `@Override` on the short names would still fail, so a straight rename is simpler. The constructor comment that describes `z0` and `b1` has to be reworded so it names `invalidateAll` and `requestRebind`, otherwise it would mislead. The same rename applies across the other binding implementations (item search, classify fragment, record-home item, splash ad), including the import in the splash-ad one. I still need to check the remaining binding classes and the abstract `*Binding` superclasses for any leftover use of `f.k.e_2`.

A test should inflate a binding and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it to false, and `invalidateAll()` sets it back to true. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.